When a body tag on one of our compiled JSP pages buffers its body and then fails in doEndTag, the error path pops the page's body writer a second time. The writer stack ends up one level too shallow, so error output goes to the wrong writer or the pop itself fails. Separately, if closing the page writer throws, the page context is never handed back to the factory, on both the normal and the error exit. Every page with this pattern should pop each buffered body exactly once and always release its page context.

Each body tag on this page follows one pattern. The tag's `_eval` variable holds what doStartTag returned, and the body runs in a loop until doAfterBody stops asking for another pass. If the value was BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.popBody() and assigns the result back to `out`. Only after that does it call doEndTag, which can return Tag.SKIP_PAGE and break out of `__page`. The per-tag error handler probably checks that same `_eval` value and pops the body when it sees EVAL_BODY_BUFFERED. That check makes sense for a failure inside the body, but I still need to confirm what the catch does.

The fault is in the gap between the pop and doEndTag. Once popBody has run, `_eval` still says EVAL_BODY_BUFFERED. If doEndTag then throws, the catch sees the buffered state and pops again. That second pop removes a writer belonging to an enclosing tag, or to the page itself. The fix is to set `_eval` to Tag.EVAL_BODY_INCLUDE right after the conditional pop. I can reuse the variable because the handler already reads it and EVAL_BODY_INCLUDE means "nothing buffered to undo". I considered a separate popped flag or moving the pop into a finally block. Both would change the shape of every tag block and the catch handlers too. The one assignment keeps the catch logic as it is and only corrects the state it reads. I'll assign it unconditionally, since a tag that never buffered gets the same value either way. I'll put the explanatory comment on the first occurrence only; the rest are identical.

Edge cases. In nested tags, an inner tag's doEndTag may fail after the inner pop. The inner catch must not pop again, but the outer tag's body is still pushed. Its own `_eval` is still EVAL_BODY_BUFFERED, so the outer handler pops exactly once, which is right. The SKIP_PAGE break happens after the reset, so the reset doesn't affect it. I should check that nothing after doEndTag reads `_eval` for any other purpose.

The second problem is cleanup. On the normal exit, out.close() runs and then __jspFactory.releasePageContext(pageContext). The catch path does the same before rethrowing `t`. In both places, an exception from close skips the release, and the page context stays checked out. The comments say the normal exit is reached after a full render, after a break out of the page, and after error handling succeeds, so this exit covers a lot of traffic. Wrapping close in try with the release in finally makes the release unconditional on both exits. I'm leaving the rest of the error handling as it is.

The same double-pop pattern exists in other compiled pages under their own variable names. Some use raw constants, where 2 stands for buffered and 1 for include. Each one needs the matching reset. Whatever produces these pages probably has to emit the same reset and try/finally, or the fix won't hold when pages are regenerated.

For tests, I want a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. The test should show popBody called exactly once, and after error handling the page's writer should be the writer it had before the tag started. A nested variant should check that the outer buffered body is still popped once. A writer whose close throws should show releasePageContext still called, tested once on the normal exit and once on the rethrow path.